The relay-info reader and writer factories, and the injectors that use them, refer to types and helpers through unclear names such as f.a.a_2, d.b.b_2.b and c.c.b.b.a.g_2. Nobody can tell from the code what contract these factories implement or what the null check does, and other code cannot easily work with them. The factories should be declared against the standard injection provider interface and use the usual dagger null-check helper, with no change in behaviour: each get() still builds a fresh store and nulls are still rejected with the same message.

SummaryWriterFactory implements a type called f.a.a_2 parameterised on WritableStore<RelayInfo>. It takes a RelayInfoModule and an f.a.a_2<SharedPreferences>. Its static proxyProvideSummaryWriter calls preferencesProvider.get() and hands the result to provideSummaryWriter. That method asks the module for a writer and passes it to d.b.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by its shape and the message, f.a.a_2 is probably javax.inject.Provider and d.b.b_2.b is probably dagger's Preconditions.checkNotNull. The names just make that hard to see.

I'll write out javax.inject.Provider fully qualified in the implements clause, the field, the constructor, create and proxyProvideSummaryWriter. I'll use dagger.internal.Preconditions.checkNotNull for the null check and keep the message text exactly as it is. Fully qualified names keep the import block out of it and match how the sibling files will read. Swapping in a hand-written null check would drift from the other generated factories, so I won't. I still need to confirm that f.a.a_2 really is the same type as javax.inject.Provider. If it is a separate interface, every caller that passes one in has to move in the same step.

The same edit applies to DetailedWriterFactory, SummaryReaderFactory and DetailedReaderFactory. DetailedMetricsInjector needs its provider fields updated too, and its g_2 and v imports become Guava's AsyncFunction and ListeningExecutorService. A test should check that get() returns a new instance on each call and reads preferencesProvider each time. It should also check that a module returning null throws a NullPointerException carrying the same message.